When the main screen's pager drops a tab page and later rebuilds it, the page can come back broken or stale, and moving between tabs does not reliably give a fresh page. Every time the pager recreates a page for any of the four tabs, it should get a brand-new fragment, so returning to a tab behaves like opening it for the first time.

The pager in MainActivity is backed by MainActivityAdapter, a fragment adapter for ViewPager2. Its createFragment probably returns fragment instances it builds once and keeps, rather than making one per call. ViewPager2's fragment adapter expects a new instance each time it asks, because it destroys and recreates pages as the user moves between tabs. Handing back an instance that was already used and torn down can leave a page in a bad state, or fail when the instance is attached again. The fix is to construct the right fragment for the position inside createFragment on every call.

I do not want to keep cached references just so other code can reach a page. Anything that needs a live page should look it up through the activity's fragment manager; the bulk-send test already finds its fragment that way. Callers of any cached fields still need a look. The test should take the adapter from R.id.view_pager and, for positions 0 through 3, check that two calls to createFragment return different objects.